When splitting a string on a regex-special separator such as ".", "|", "*", "+" or "\", the split routine in ValueUtils sometimes emits the separator as a list element. That element comes out backslash-escaped (for example "\." instead of "."). Callers should get the plain separator back.

The method takes paramString1 as the text and paramString2 as the separator. If the separator is one of ".", "|", "*", "+" or "\", the method overwrites paramString2 with a backslash-prefixed version so that String.split treats it literally. Later, the loop walks the split pieces. When a piece equals "\" and is either the last piece or is followed by an empty piece, it adds paramString2 to localArrayList and skips ahead with j++. Because paramString2 has already been reassigned, that branch adds the escaped regex form rather than the separator the caller passed in.

The fix is to keep a copy of the original separator in a new local variable before escaping, and to add that copy in the branch. I prefer this to undoing the escape afterwards, because stripping a leading backslash is fragile when the separator is itself "\". Tests should split with "." and "\" and check that any separator element in the result is the unescaped string.